The baby record helper used by the family members screen is being consolidated under a health-record view model name. The members screen must keep opening baby and health records exactly as it does now, so that the wider rename builds and behaves the same.

MembersAct holds a lazily created mRecordHelper, built from BabyRecordHelper(this) and imported from the health viewModel package. That class is probably being renamed to HealthRecordViewModel in the same package. Once that happens, this screen no longer compiles until it points at the new name. Meanwhile other files are being adjusted in the same sweep, for example Java callers moving from GlideHelper.instance to GlideHelper.INSTANCE.

I am keeping the change minimal. I swap the import and the field's type and constructor, still passing the activity, and keep the field name mRecordHelper so nothing else in the class has to change. I still need to check that every method MembersAct calls on the helper exists with the same signature under the new class. I also need to check that no other caller still references BabyRecordHelper. A test should confirm that choosing a member still leads to BabyRecordAct or the health flow as before.